The singleton accessors on UserManager and ConditionManager are named getInstance_2, an unclear name that suggests a second or alternate instance when there is only one. Every caller in the app and the tests has to use that odd name. The accessors should use the conventional name getInstance, and every activity, service, fragment and test should call it by that name, so the code reads plainly.

Each of the two managers keeps a private static instance and lazily creates it in a static accessor named getInstance_2. The suffix means nothing: there is no other accessor beside it, and the body is the plain null-check-and-construct pattern. Callers are spread through activities, two fragments, an intent service and several Robolectric tests, including this UserManagerTest. It holds a UserManager in a field and calls the ConditionManager accessor when adding a condition and fetching educationals. I am renaming the method in place rather than adding a getInstance alongside it and deprecating the old one. Keeping both would leave two doors to the same singleton with nothing to gain. The body and the lazy creation stay exactly as they are, so behaviour does not change.

The rename has to reach every call site at once, or the build breaks. I still need to search the whole project for any getInstance_2 reference beyond the files I already know about, including other managers that might share the suffix. Because the change is purely a rename, the tests need only compile against the new name. The existing assertions in this test already cover the flow: signing in, adding the "Stroke" condition with "since 2025", and reading the educationals. Those assertions should still pass unchanged.